A clip's source can only be another clip today, because ClipSource is a concrete Clip subclass. A widget's parameter set also needs to act as the thing a clip comes from, so any object, not just a clip, should be able to serve as a clip's source.

At present ClipSource is a class that extends Clip and has only a (start, end) constructor. Anything that wants to be a clip's source must therefore be a clip. The theme ParameterSet already extends Context and cannot also extend Clip. WidgetHost has to hand out a ClipSource for a widget, so I am turning ClipSource into an empty marker interface that both a Clip subclass and ParameterSet can implement. A common base class would drag clip timing into parameter sets, which is why I am not going that way.

Once that is done, `new ClipSource(0, 2)` no longer compiles in ClipsAndTimelinesTest. The test still wants a source that is also a clip, so I am adding a small private SourceClip inside the test that extends Clip(0, 2) and implements ClipSource. The test should keep pinning down that setValue with such a source leaves the same instance in slot.getSource(). Any other place that constructs ClipSource directly or relies on it being a Clip probably needs a look too.